The enumeration/chronology comparator and its neighbouring classes use cryptic local names that make the comparison logic harder to follow. The comparator's key loops read as if they walk an "enumeration" when they walk level keys. Names should say what they hold so maintainers can follow the code, with no change in behaviour.

In the comparator, both loops build a TreeSet from a hashtable's key set, one for chronology and one for enumeration, and step through its iterator level by level. The iterator is called `enum1`. In a class whose whole subject is enumeration, that name suggests it walks enumeration values or is tied to the first operand. It actually yields the sorted Integer level keys used to look up values in both hashtables. I will rename it to `keys` in both loops and leave the loop bodies alone, including the `getTheLesserInteger` calls and the rule that enumeration is checked only when chronology compares equal.

The same cleanup covers the companion classes. In the compressor, `obx` becomes a name for the enumeration/chronology/type-title triple. In the in-between calculator, the parser pair and the start code get names that say "predicted", "present" and "start". The comment that points to a fixed line number gets a plain description of the loop, because line numbers drift. These are local renames, so no callers change and ordering results should not change. The existing comparator tests, or a quick one on multi-level chronology and enumeration ties, should pass unchanged.